The fields of LayoutItem are misnamed. `top` holds a row's first glyph position, `width` holds its end position, `left` holds its pixel width, `level` holds its row number, and `fontSize` holds its colour. Every painter, scroller and test that reads them looks wrong and is easy to misuse. The names should say what each value is, and rendering and scrolling should behave exactly as they do now.

In paintItem, the check for the row being recited compares `item.level` with `line`. The highlight is filled over `item.left` pixels to the left of `right`. The glyph run is copied from `item.top` up to `item.width`, and the same pair is passed to drawRange and drawRangeWithHighlights. So `top` and `width` are really glyph offsets, `left` is a pixel width, and `level` is a row number. I am renaming the LayoutItem fields to start, end, width, line and color, and in the constructor `fontSize` becomes `color`. I prefer that to a documentation-only fix, because the wrong names already spread into PlaybackTask, PlayerScreen and TextLayout, and in PlaybackTask and TextLayout `.width` is compared with glyph offsets. draw and drawSelected also get clearer parameter names, and drawSelected becomes drawRotated, since the flag it passes is `rotated`.

The risk is the name swap. The old `width` is a glyph end, but the new `width` is the pixel width that was `left`. Any reader I miss would still compile and then quietly read the wrong value. So I need to check every use of `.width`, `.left`, `.top` and `.level` across the project, including the tests. There is no change in behaviour, so ReaderTest and ViewerTest should still pass once they use start and end. Highlight painting and the glyph ranges should stay exactly the same.